HomeActivity has several small pieces of noise that make it harder to read than it should be. There are redundant casts, such as the cast of null to View when calling entrar and the cast of the result of toArray to String[]. There are throwaway local variables: an int holding the nav background colour, and a local alias of this in onBackPressed. The same kind of clutter appears in a few neighbouring classes. I want these places tidied so the code says directly what it does, with no change at all to how the home screen, the exit dialog, the province list or the login flow behave.

The home screen setup reads the nav background colour into a local int. It applies that int as a DST_ATOP colour filter on the shared button_background drawable, and the variable is used nowhere else. onBackPressed copies this into a HomeActivity local only to pass it to the AlertDialog.Builder. The options-menu handler and the URL-loading callback both call entrar with a null that is cast to View. The province loader casts the result of provinceList.toArray(new String[0]) to String[]. None of these temporaries or casts carries information. The typed toArray already returns String[], and an ordinary null argument is enough to reach entrar if there is only one single-argument overload. That is worth checking in FamilySelectorActivity and its subclasses before I drop the cast. If another entrar overload takes a reference type, a bare null becomes ambiguous or binds differently, so it is the one edit here that could change meaning.

I am inlining rather than renaming. Each value is read once, right next to where it is produced, so a name adds nothing. The colour filter still lands on the same shared drawable instance before it is set on the nav buttons, so every button that shares it keeps the tint. The dialog is built with the same context, and the ordering comments about centrosLoaded and the all-provinces entry at index 0 stay valid.

The same clean-up fits the sibling classes. CodeEntryFragment can return HttpUtils.getText directly and pass goToCenters straight to the lambda. InstallationsFetchTask drops casts to NamedItem on values that are already NamedItem. InstallationState can assign new UrlSet() directly in the JSON error path. Nothing here changes behaviour, so there is no new test to write. The existing build and a manual pass over the home screen, the back-press dialog, the province spinner and entering with loaded URLs should confirm it.